In the web page screen, the two fields that hold the WebView file-chooser callbacks have their names swapped. The one labelled "high SDK" receives the old openFileChooser callback, and the one labelled "low SDK" receives the newer onShowFileChooser callback. Anyone working on upload handling is misled by this. The class also has other noise: Java-style semicolons and getter calls, a single-letter variable, a hard-coded log tag, and misspelled parameter names. I want this cleaned up so the code reads correctly. The file-upload flow, orientation switching, tab switching and the network calls must behave exactly as before.

Today the activity keeps two file-chooser callbacks. `highSdkChooserCallback` is typed `ValueCallback<Uri>` and is filled in `openFileChooser`, the hidden pre-Lollipop hook. `lowSdkChooserCallback` is typed `ValueCallback<Array<Uri>>` and is filled in `onShowFileChooser`, the public API on newer platforms. The single-Uri form belongs to the older SDKs and the array form to the newer ones. The names are therefore inverted, and only the field types and the inline comments naming the source method show which is which. That inversion is the real problem I want to fix.

The fix is a pure rename: swap the two identifiers everywhere. The types stay as they are, and each field keeps being assigned in the same override as now. I could add comments or rename by callback type, but the high/low split is already how the class thinks about it, and swapping keeps that vocabulary while making it true. In `fileReceiveValue` the branch that hands over a bare Uri goes first, and the branch that wraps it in `arrayOf(results)` goes second. After the rename that means checking `lowSdkChooserCallback` first. It is the same callback object and the same order of checks, so nothing changes at runtime. `setParamsFree` and both chooser overrides need the same swap. Both fields must still be notified with null and then cleared, so a pending WebView chooser never hangs.

I'll do the smaller tidy-ups while I'm in the file. `toggleOrientation` uses `getResources().getConfiguration()` through a local misleadingly called `configuration`. Kotlin's `resources.configuration` says the same thing directly. The trailing semicolons there and in `onConfigurationChanged` go too. In `switchTab` the `i` becomes `tabIndex`. `classdata`, `infoJsn` and `s` become `classData`, `infoJson` and `agent`. Renaming the parameter of `setUserInfo` is fine because JavaScript calls `@JavascriptInterface` methods by position, not by parameter name. `courseStudentId.toInt(10)` is just `toInt()`, since radix 10 is the default, so parsing and the `NumberFormatException` behaviour for non-numeric input stay the same.

One change needs a check before I rely on it. The `onFailure` log in `postClassData` switches from the literal "WebActivity" to `TAG`. I still need to confirm that `TAG` is defined and reachable from the inner class, probably in a companion object or a base class. I also need to look at what string it holds. If it isn't "WebActivity", log filters people use would change, and that should be a conscious choice.

Edge cases are mostly about keeping the chooser lifecycle intact. If a chooser opens while another is pending, the old callback still gets `onReceiveValue(null)` before being replaced. A cancelled or empty result still passes null, never an array containing null, to the newer-API callback. Both fields are still nulled after delivery so a stale callback can't be invoked twice. I'll read the swapped branches side by side to make sure each field keeps its own type. The compiler helps here too: passing a bare Uri to the array callback won't type-check.

For tests, the useful thing to pin is the file-chooser handoff. Calling `onShowFileChooser` then `fileReceiveValue(uri)` should deliver a one-element array and clear state. Calling it with null should deliver null. Calling `openFileChooser` should deliver the bare Uri. `setParamsFree` should notify any pending callback with null and leave both cleared. A quick check that `switchTab` maps "home", "myCourse", "message", "user" and an unknown value to 0, 1, 2, 3 and 0 would guard the rename there.